Some names in the app's main viewport class mislead readers. The menu-rebuilding routine calls its menu parameter by a temporary-sounding name. The sprite drawn behind each menu entry, and the matching field, are named after a country rather than what they are. The per-frame skip flag in the main loop is written in capitals, so it reads like a constant even though it is recomputed every frame. I want these names to say what each thing is, with no change in behaviour, so the menu and camera code are easier to follow and change safely.

When Vmenu.m_mouse is set, mend rebuilds a menu. It detaches the existing children, clears the colour, and picks library image 6, or 7 if the menu is wider than 60. It then computes a vertical scale hscale from the smaller of the viewport height and width minus 60, capped at 131072. Each old item gets wrapped in a fresh branch sprite, and the selected item carries over to the branch. Each branch gets a background sprite from the library, set to Z 1 and added under the branch, with the item sprite centred on top. That background is clearly a button face, but the local is called korea and the parameter is called mtemp. Neither name tells the reader anything, and korea actively suggests a flag or image of a country.

The same unclear name also appears as the field m_korea, which is created as an empty Vsprite during initialisation. I'll rename it to m_button so the field and the local agree. Before I do, I need to check every other reference to m_korea in this class, and anywhere outside it that may reach the field. The field is package-visible, so other classes in the package could touch it. A rename that misses one of those won't compile, which at least makes the omission loud rather than silent.

In the main loop, BIGSKIP is a local boolean set from wavet>83 after wavet accumulates a clamped dt, and it is read again further down to gate the camera position calculation. Upper case by Java convention signals a static final constant, which is exactly wrong for something recomputed every frame. Lower-case bigskip fixes that. Both uses have to change together, since the declaration and the later camera check are far apart in the loop body.

I'm choosing plain renames rather than anything more structural. Extracting the button-building part of mend into its own method, or turning 83 and the image indices into named constants, would help too. But those change shape, and the point here is a zero-risk readability pass that matches similar renames being made elsewhere in the codebase. Every arithmetic expression stays identical. That includes the centring with (w-sprite.m_width)>>1, the vertical offset using the button height plus one shifted right with yadjust, and the running h2 assigned back to the menu height. One subtlety is that the new parameter name menu must not clash with the field m_menu. It doesn't, because the field keeps its m_ prefix, so nothing inside mend gets shadowed.

For testing, behaviour must be byte-for-byte the same. The project should compile with no leftover references to the old names. A menu opened in mouse mode should lay out exactly as before: same button image for narrow and wide menus, same scaled vertical spacing, same selection carried over. The camera should still update only on frames where the accumulated wave time passes 83.